On an Activity, the version check does nothing: FragmentActivity.checkUpdate has an empty body. The update prompt never appears from activities, and the callback meant to run when no update is available is never called. The check should behave as it does from a Fragment.

Today the FragmentActivity overload of checkUpdate takes needToShow and block but ignores both. Callers that check from an activity instead of a fragment get silence. There is no request to RetrofitClient.service.lastVersion and no VersionUpdateDialog. Any follow-up work they pass in block is dropped as well. The Fragment overload just above already has the intended rules, so I mirror it rather than invent new ones. That means launching the lastVersion call with the build's VERSION_CODE and "android" through lifecycleScope.launchFlow, passing the response to VersionHelper.applyVersionResponse, and then deciding what to do.

The rules themselves need care. The dialog shows only when has_update is true and we are not in AppStorage.auditing. It also needs either needToShow or upgrade_type == 1, which I read as a forced upgrade. When an update exists but the dialog is suppressed, block is still not invoked. It runs only when there is no update or the response is null. I am not factoring the two overloads into a shared helper here, because each needs its own context for the dialog. A test should cover three things: a forced upgrade shows the dialog even with needToShow false, auditing suppresses it, and a no-update response invokes block.